On the refund-money screen, adding a picture opens the old single-picture upload screen. The goods-refund screen has the same problem. Both should open the app's multiple-photo picker, so users can attach evidence pictures the same way as elsewhere in the app.

Right now `tokephote()` in `ApplyRefundMoneyActivity` builds an Intent for `UploadPictureActivity`. It passes the current `img_list.size()` as both "type" and "size" and starts it for `REQUEST_ADD_PHOTO`. The fix is to point that Intent at `PhotoMultipleActivity` and import it from the activity package. I keep the extras and the request code as they are, so the existing result handling stays in place. I should still check that `PhotoMultipleActivity` reads "type" and "size" the same way and returns its result in a form the current `onActivityResult` expects. `ApplyRefundGoodsActivity` needs the identical swap in its own `tokephote()`.

The test should go through the real flow. It opens the order details and taps refund on a paid, undelivered order. It chooses refund-money-only and checks that submitting without a goods status shows "请选择货物状态" and that a missing reason shows "请选择退款原因". Then it picks a picture through the picker and checks that the picture grid adapter count goes to 2. Finally it submits and waits for the screen to finish.